When the system closes the replay screen without going through the exit popup, the play-info initer and the Gensee player are never released. Queued messages can still run on the closed screen. Closing the screen should always release the player and stop pending work, so nothing keeps running or updates a dead page.

Today the player is only released through the exit path. That path calls stopPlay() and then mGSOLPlayer.release() when the player is non-null, but it leaves the field pointing at the released player. The screen has no onDestroy of its own, so a system-driven destroy skips all of this. The initer keeps working, the player's callbacks can keep changing the page, and handler messages still fire. I'll null mGSOLPlayer right after releasing it inside release(). Then release() can be called again, because the existing null check skips mGSOLPlayer.release() on the second call after the popup path has already run, though stopPlay() still runs again. onDestroy will shut down playInfoIniter when it is non-null, call release(), clear the handler's callbacks and messages, and then call super. I'm not adding a second cleanup copy because release() already holds that logic.

The live classroom screens need the same kind of onDestroy, which leaves a room that is still entered. A test should build the replay screen and let it play briefly. It should then drive pause, stop and destroy, and assert that mGSOLPlayer is null. After that it should resume the old player and check that the displayed time no longer changes.